Presenters that extend ControlPresenter with a specific view interface still cast mView to that same interface before calling it. The casts are redundant noise that hides intent and invites mistakes if a presenter's view type changes. Drop them, with no change in behaviour.

RoomClassPresenter is declared as ControlPresenter<IRoomClassView>. When it orders the teacher list, it puts the user whose uid equals the teacher uid at the front. It does this in two loops: one over roomUserBeanList and one over courseWareList. Both loops compare against ((IRoomClassView) mView).getTeacherUid(). Because the generic parameter already gives mView the type IRoomClassView, the cast adds nothing. Other places in these presenters already call mView directly, for example mView.setBack() in ClassIntroduceFragmentPresenter, so the generic typing does work.

I'll call getTeacherUid() on mView directly in both loops and leave the comparisons and the add(0, …) ordering as they are. Other presenters have the same leftover casts: TeacherClassPresenter, TeacherHomeFragmentPresenter, TeacherSeriesPresenter, ClassIntroduceFragmentPresenter, OrderPaySerirsFragmentPresenter and HomeFragmentPresenter. They should get the same cleanup so the style stays consistent. This is compile-time only, so the bytecode behaviour is the same. No new test is needed beyond checking that the project still compiles, and probably that the teacher still appears first in the room list.